The ad setup code in our base application class is hard to follow because its local variables and fields have names that say nothing about what they hold. The exit interstitial field is called after an unrelated ad network, the bead exit id is a numbered "beadId2", and the Backflip settings adjustment juggles variables whose names do not match their roles. There is also a leftover analytics config object that is created and never used. I'd like these names to describe their purpose and the dead object gone, with behaviour left exactly as it is, so the next person can read the ad flow without guessing.

The exit-ad setup reads the exit interstitial unit id and the bead exit id from string resources. If the first is non-empty, it gets the AdmobInterstitial singleton, initialises it with the activity, that id, the AdController instance and the bead id, and loads it. If the second is non-empty, it creates a bead ad and binds it. Later, the exit path shows the bead ad first, and if that does not take over it shows the interstitial or finishes the activity. The field holding the interstitial is named `calroNia`, which is confusing because `CalroNia.create` is the bead ad factory a few lines down. The bead id is `beadId2` with no first one nearby. I'll rename them to `exitInterstitial`, `exitUnitId` and `beadExitId`, which say what each holds.

The Backflip block has the same problem. It takes the current Backflip setting, builds a new AdSetting copied from the Middleflip one, carries over the old Backflip `value`, and puts the copy back under Backflip. The comment explains this, but the variables are `adNetwork`, `zipadeeInfo` and `hdInfo`, and none of those names says what they hold. Calling them `adSettings`, `oldBackflip` and `newBackflip` makes the code match the comment. I could restructure this into a helper, but a pure rename keeps the change easy to review and avoids touching the order of get and put.

In analytics setup, `config2` is a fresh AnalyticsConfig that nothing reads. The only other effect would be whatever its constructor does, and that probably does nothing, but it still needs a quick look before I delete it. The earlier `config` used by FlurryAnalytics stays.

Everything here is private or local. Only `isCalroNiaEnabled` in ActivityUtil and the `CalroNia` bead class carry the old name, and they belong elsewhere, so they are left alone. Even so, I should grep for reflection or string references to the `calroNia` field. Edge cases are unchanged: an empty unit id still leaves the field null, and the null check in the exit path still falls through to `finish()`. There is no new logic to test. A regression check should confirm that Backflip ends up with Middleflip's settings but keeps its own value, and that the exit flow still shows the interstitial when it is configured and finishes the activity when it is not.